In the BMP decoder, each pixel-format path keeps a local variable named rgbLength. It starts at the output array's length and counts down as pixels are written. The name suggests it holds the array's size, so anyone reading the row-filling loops has to work out that it is really a moving write position. That is awkward in code that fills the buffer from the end and relies on a later mirror step. Please rename it in every decode path so it reads as a write position. Decoding output must stay exactly the same.

Each decode path follows the same pattern: the 24-bit one, the 8-bit palette one, the 4-bit nibble one and the 1-bit one. Each sets a local to rgb.length, skips the rows below the requested window, and reads sizeY rows. For every pixel in a row it decrements the local and stores a colour at that position in rgb. The 24-bit path builds the colour from the blue, green and red bytes. The palette paths look it up from palette using the byte, the nibble from nibbleAt, or the bit from bitAt. Filling from the end puts the first-read bottom row last but reverses each row, and a later mirror step undoes that.

The trouble is only the name. rgbLength holds the array's length only until the first decrement. From then on it is the slot about to be written. A reader who sees rgb[rgbLength] can briefly take it for an out-of-bounds write until they notice the decrement just before it. I want the name to say what the value is for, so I'm calling it index in all four paths.

I considered keeping the length name and adding a comment. I also considered restructuring the loops to compute the target position from x and y directly. A comment leaves the misleading name in every use. Computing the position from x and y would change the arithmetic and risk the row order and the mirroring, which is more than this needs. A plain rename in all four methods keeps the four paths parallel, so they can still be read side by side. Renaming only some of them would make them drift apart.

There is no change in behaviour to reason about. The value starts at the same place and decrements at the same point, once per pixel before each store. The part I still need to check is scoping. No other local, field or parameter named index may be visible inside these methods, or the rename could shadow it or clash with it. I also need to confirm that every use in each method is renamed. That covers the declaration, the decrement and the array subscript, and leaves no stray reference to the old name. Since the variable is local to each method, nothing outside them needs to change.

A test should pin down that decoding is byte-for-byte unchanged. It should decode small images at 24, 8, 4 and 1 bits per pixel. A sub-window with non-zero startX and startY would exercise the row skipping and the column offset. The resulting rgb arrays should match the expected pixel values, including the order after mirroring.